The home screen's "book a service" button doesn't lead to a working services screen: its intent names a ServicesActivity under the booking package rather than the services one. Members should be able to open services, browse categories, pick a service such as personal training, book one of its time slots and cancel it. A full slot should be refused.

This dispatcher sends kind 28 to invokeAction. There, the trailing else casts the payload to ServicesActivity and finishes it, so the services screen's "leave" action is wired here. The services flow itself is being rebuilt, though: categories, services and slots, with the back callback fired through DispatchLambda. It makes sense for kind 28 to live there too, probably so the services callbacks stay in one dispatcher. I'm taking kind 28 and the ServicesActivity else branch out of this file, along with its import. Before that, I need to check that the when here still compiles without an else, since that depends on how it is used. I also need to confirm that no other kind in this file relied on that fallback.

In DispatchLambda, the trap is the fall-through. Any kind not listed there goes to buildEvent, whose else treats the payload as a ServiceIntoCategoryDto. So 28 has to be routed to invokeAction explicitly, and that method's new else then finishes ServicesActivity. BookingDiaryContract also has to name com.zalnerix.services.ui.activities.ServicesActivity. A Robolectric test should launch the activity from the contract's intent and pick personal training, then the one-to-one session. It should book the 10:00 slot and assert that the backend records the user under booking 701, then cancel and assert that the list is empty again. A second test should pre-fill slot 702 and expect a refusal that leaves the backend unchanged.